Several settings activities keep their presenter in a field with a numbered, meaningless name such as presenter13, presenter12, presenter15 or presenter26. These names say nothing about what the field holds, so the lifecycle and click handling is harder to read and review. Each field should be named for the presenter type it holds. Behaviour must not change at all.

In this activity the presenter field is called presenter13, and it holds a SensitivityPresenter. It stays null until the capacity request succeeds. startPresenter assigns it and calls onFinish2 and then onStart4. onClick forwards clicks only when the field is non-null. onStart requests capacity again when the field is still null and capacityStopped is set. The number in the name carries no meaning, and the same pattern repeats in sibling activities. I'll rename it to sensitivityPresenter to match its type. In the others I'll use scenarioPresenter, scenarioModePresenter and triggerModePresenter, so every activity reads the same way.

This is a pure rename inside private fields. The null checks, the order of calls and the condition in onStart stay exactly as they are. The comments already describe the field in prose, so they need no edits. The field is private, so nothing outside the class should depend on the name. I still need to search the project for any leftover references, including ones done through reflection or in tests. No new test is needed, but a successful build together with the existing lifecycle behaviour confirms nothing broke.